A deep link that points at another of the member's programs does not switch to it, because the app only knows the programs already stored locally. The app should fetch all the member's programs from the backend so such links switch programs and then open.

Right now `MediaSourceImpl.getPrograms()` builds its list only from `db.programDataDao().getCachedProgramData()`, so it returns whatever has been saved on the device. A program the member belongs to but has never opened, like the "prog2"/"hr" one a channel link can name, is not in that list, and the deep-link handler cannot switch to it. The backend already sends every program in the first-program response, since `api.getFirstProgram` returns a result whose `getPrograms()` holds the full list. So I want a `Single` in `ProgramRemoteSource` that calls it with a null program, the access token and the user id, and emits that list. The error callback checks `isDisposed()` before it emits.

In the repository, `getPrograms()` will call the remote method, move to `Schedulers.io()` and cache the result through `cachePrograms`. That keeps room.db up to date without dropping each stored program's login flag. This makes the `ArrayList` and `ProgramData` imports unused. The test should open a link to the member's other program, check that `SessionUtils.getProgramId()` becomes "prog2" after the launcher runs, and check that the channel "c9" then opens.